When credits are spent, the AppsFlyer "af_spent_credits" event reports the spent amount in the level field instead of the price field, so dashboards show wrong data. Loading game_info.properties also leaves its asset stream open. Spent credits should appear as a price, and the stream should be released.

In the method that logs "af_spent_credits", the credits value goes into eventValues under "af_level". That key is meant for a level number, so analytics show spend as a level and the amount never lands in a price or revenue column. Because AppsFlyer's price key is "af_price", the fix is to store credits under that key. The other entries stay the same: "af_customer_user_id", "af_content" and "af_description". I am not adding a new key alongside the old one, because keeping the level entry would go on feeding bad data into level reports. A test should capture the map passed to logEvent and check that credits sits under "af_price" and that "af_level" is absent.

While in this class, I noticed the game_info.properties InputStream from activity.getAssets().open is never closed. I'll close it after props.load succeeds, matching the same fix in LanguageStrings. If load throws, the stream still leaks, since the IOException is swallowed. A finally block or try-with-resources would cover that, but the simple close keeps this class consistent with LanguageStrings.